The node-emitting code in our composable screens still declares its node factory, setters and attach callback through the old NodeConstructor, NodeSetter and NodeCallback types. The values in NodeActions (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH, SET_MODIFIER) are now typed under the newer compose-node naming, so these declarations no longer line up with what they hold. Please update RoundEndScreen and the other screens that emit layout nodes, ThemeSelectorContent among them, so their local declarations match. Node creation and configuration must behave exactly as before.

Each layout node in RoundEndScreen is emitted the same way. The code takes the current composition locals and materializes a modifier. It reads NodeActions.CONSTRUCTOR into a local and calls composer.startNode(). It then either creates the node when composer.inserting is true or reuses it with useNode(). After that it runs the setters in a fixed order: measure policy, locals, key hash through Updaters.updateHash, the attach callback through Updaters.apply, and finally the modifier. The locals holding these actions are typed as NodeConstructor, NodeSetter and NodeCallback.

The NodeActions members now need to be treated as ComposeNodeFactory (the constructor), ComposeSetter (the setters) and ComposeInitializer (the attach callback). Probably the NodeActions declarations and the Updaters and composer signatures change alongside this, though I still need to confirm how far that goes. Until the call sites agree, the local declarations won't match the values assigned to them.

The fix here is only to retype the locals. I want to keep the pattern of holding each action in a named local before passing it on. The comment in this class says every nested node applies the setters in the same order through these locals, and ThemeSelectorContent repeats the same order. If I inlined NodeActions.SET_MEASURE_POLICY and the others straight into the Updaters calls, I would also avoid naming the types. But that changes the shape of every emission block and makes the uniform ordering harder to scan. Keeping the locals and changing only their declared types is the least disruptive choice.

Edge cases are about completeness, not behaviour. Every block has to be found: the overlay node near the top, the column built with fillWidth that holds the scale animatable, and the later column that renders the exit title. I also need to catch all of ON_ATTACH's sites, because its type becomes ComposeInitializer and not a setter type. It is easy to mistype it as ComposeSetter by analogy with its neighbours. The key-hash local stays an Integer passed with setKeyHash. The createNode/useNode branch, the end(true) pairing the comment describes, and the call order all stay as they are.

Beyond RoundEndScreen, ThemeSelectorContent has the same blocks with the local names factory, setHash and applyHash. Its row setup needs the same retyping, and so do its later boxes that take NodeActions.CONSTRUCTOR. Other screens probably follow the same template. I'll search the project for any remaining NodeConstructor, NodeSetter or NodeCallback declarations so no call site is left behind. I also need to check whether those old type names are still declared anywhere once the call sites move.

For testing, the main check is that everything compiles with the new type names. After that, a composition test of the round-end screen should confirm that the overlay and both columns are created on first composition and reused on recomposition. It should also check that measure policy, locals, modifier and key hash are applied and that the attach callback runs, and that the exit-title text still appears. A similar check on ThemeSelectorContent's sound-effects row would catch a missed site in that file.